On the staff password screen, tapping the show-password toggle on either password field makes the field behave unlike a normal text field; the keyboard may change or misbehave. Showing the password should keep an ordinary text field with a text keyboard, only unmasked.

The toggle handler switches each field between two raw input-type values. Hiding uses 129, which is the text class plus the password variation, so that state is fine. Showing uses 144, which is only the visible-password variation with no input class bit set. The class bits then read as zero rather than text, so the IME probably treats the field as having no text class and shows the wrong keyboard or handles input oddly. That would explain the behaviour when the password is revealed in etPasswordA and etPasswordB.

The fix is to use 145 for the visible state, which is the text class plus visible password and pairs properly with 129. I am keeping the raw numbers to stay in line with the existing code rather than rewriting it with named constants. Both branches need the same change, and the show flags in viewModel stay as they are. A test should toggle each field twice and check that the input type is 145 when shown and 129 when hidden.